The PCA plugin test class could be tighter. The summary-table test only checks that the last principal component's cumulative percentage is "100.0000%". A wrong ordering or a wrong accumulation in the earlier rows would go unnoticed. The test should pin down the whole cumulative-percent column.

The file also has a few readability problems. It uses fully qualified class names inline, null checks written as generic equality or truth assertions, and an unsorted static import. Cleaning these up makes failures easier to read and the tests easier to maintain. Plugin behaviour must not change.

The weakest assertion here is in the test that runs PCA and inspects the summary table. It confirms the row labels PC1 through PC4 and the header "Cumulative %". For the values, though, it only checks that row 3, column 2 reads "100.0000%". That holds for almost any implementation that ends up summing to the total. It would not catch a cumulative sum that skips a component, repeats one, or is computed in the wrong order. I want the whole column compared against the expected sequence for this dataset: "80.2299%", "94.1550%", "100.0000%", "100.0000%". The repeated 100% in the last row is worth keeping in the expected list. It shows the fourth component adds essentially nothing and that rounding doesn't push the value past 100.

There is already a helper, `column(table, index)`, that collects a column on the EDT into a list. The first column is checked that way too, so using it for column 2 is consistent and keeps the EDT access in one place. I prefer that to a handful of separate `getValueAt` calls, which would read cell by cell off the EDT the way the current single check does. The helper itself reaches for `java.util.stream.IntStream` by its full name, so I'll import `IntStream` and shorten that.

The rest is assertion hygiene. The detail-panel test wraps `TestHost.find(...) != null` in `assertTrue`. When that fails it only says "expected true", so `assertNotNull` on the find result is clearer. The window-closing test uses `assertEquals(null, plugin.measurementList)`, and `assertNull` says the same thing directly. The preview-selection test builds `new java.util.HashSet<>`, which gets a proper `java.util.HashSet` import. I'll add the `assertNotNull` and `assertNull` static imports in alphabetical order among the other Assertions imports. The `DnDConstants.ACTION_COPY` static import currently sits after the JUnit ones, so I'll move it up to where `java.awt` sorts ahead of `org.junit`.

None of this touches production code. The ordering of the existing assertions and the surrounding calls (`run()`, `details(...)`, the EDT wrappers) stay as they are, so test semantics only get stricter, never looser. The one real risk is the exact formatting of the percentages. The strings must match the table's four-decimal percent rendering, and the existing "100.0000%" expectation already confirms that format. If the dataset or the PCA normalization ever changes, this test will now flag it, which is intended.

After the edit, all tests in the class should still pass unchanged. The summary test now also guards monotonic accumulation across every component and the exact explained-variance split. I should confirm no remaining fully qualified `java.util` references are left, and that the unused-import checks stay clean.